The vehicle verification screen no longer builds against the reworked shared classes. The attachment-ID map, the app-wide `AppData` holder, the photo/video chooser dialog, the option select dialog, the image item used by the viewer and the view model have all changed their public shape, and this activity still uses the old accessors. It should compile again and behave exactly as it does now. Photo IDs must land in and leave the right section lists, and the submit checks, the per-role PDI handling and the preview start position must all stay as they are.

The activity handles seven photo sections: FRONT, BACK, LEFT, RIGHT, PDI, DEALER_PDI and FAILED. Each has its own adapter and its own ID list in `requestModel.attachmentIdMap`. On upload, the activity inserts the item before the trailing add tile and adds its id to the matching list. On delete, it reads the id before removing the item. On submit, it checks each list with `?.isEmpty() == true`. Today it reaches those lists through lowercase accessors like `front`, `back` and `dealer_PDI`. It reads the role through `AppData.getInstance().extra`, sets the chooser callbacks with `setPictureListener { }` and `setVideoListener { }`, and registers the result dialog callback with `setOnDataSelectListener(...)`. It assigns the raw Int position to `bigImageId` and calls `getResultList_2()`.

None of those forms fit the shared classes any more. The attachment map now names its lists the same way the upload type strings are spelled, so the `"DEALER_PDI"` branch maps to a `DEALER_PDI` list, and so on. `AppData` exposes `instance` as a property. Both dialogs hold their listeners as plain mutable properties. The image item's `bigImageId` is a Long, and the view model's result-list loader is now `loadResultList`. The cause is just the API mismatch, so the fix is to bring every call site here in line with it.

I could put compatibility getters back on the shared classes to keep the old names working. That would leave two spellings for every section list and keep the odd `getResultList_2` name alive, so I would rather align the callers. The new names also make the `when` branches easier to read, because the string key and the property name are now the same. For the listeners, the dialog properties are typed as `View.OnClickListener`. Assigning a bare lambda does not type-check, so I wrap each one explicitly in `View.OnClickListener { }`. This file already uses `View.GONE`, so `View` should already be imported, which is worth a quick check. The `OnDataSelectListener` object stays the same and is now assigned to `onDataSelectListener` instead of being passed to a setter.

Behaviour must not drift. The null handling stays as it is: every access keeps `?.` and the `== true` comparison, so a null map or list still lets submit through rather than blocking it. That is how the code behaves today, and this rework is not the place to change it. The delete path still reads the id before removing the item. Switching to "合格" still clears only FAILED. Switching away still clears FRONT, BACK, LEFT and RIGHT, plus only the PDI list that belongs to the current role. Converting the position with `i.toLong()` is lossless. The index still lines up with `dealBigList`'s result, because only the trailing add tile is dropped.

The same rework touches the sibling screens. FactorySelfInspectionDetailActivity and CommitteeReformConfirmDetailActivity need the same listener, `canChange` and `bigImageId` updates. FactorySelfInspectionDetailActivity also needs the `View` import. VehicleCollectionManagementListActivity has to pass its stock list request through the renamed `request` argument. Other callers of the attachment map, `AppData` or the view model probably need a look as well.

A test should confirm that an upload under each type key adds the id to the list with the matching name, and that deleting at a position removes that item's id rather than the next one. It should check that submit shows the right message for the first empty required list. The factory role must require PDI, the dealer role DEALER_PDI, and any other role neither. The preview should open at the tapped index in the list without the add tile.